Statistics properties for the analytics reports are built with a single-letter method on Property, `a`. Nobody reading the reporting code can tell from that name what it does. Call sites across the app, including rebind, signup, call and invite flows, should use a self-describing name that says a string key/value pair is being added. The events sent and the values recorded must stay exactly the same.

In the rebind activity, every analytics report builds a Property and calls `a(key, value)` on it before handing it to HiidoController.reportEvent. This happens in the success path with "Model" set to Build.MODEL. It also happens in both failure branches with "LoginFail". One branch is for error 13 with the network available, the other covers everything else and appends the error code. The calls clearly put a string pair into the property, but `a` says nothing about that. The same method is called throughout the signup, fill-phone, call manager, call log, group member, gift and invite code code. I'll use `putString`, which matches what every call site passes (string key, string value). This is a mechanical rename at each call site, not a wrapper or helper around `a`.

The rename has to reach every caller of Property's method, including ones in files I'm not touching here. Property must actually expose `putString`, or delegate to the existing behavior. That needs a check so nothing stops compiling. Some callers, such as the "Phone" and "CountryCode" sites, build a Property and never report it. I'm leaving those as they are. A test should check that a Property built with `putString` yields the same key/value contents as before, so reported events stay identical.